The restart hookup at the end of CameraOptionsUtils2.LabeledText, like the one in every other composable in the module, goes through a local RestartScope type and assigns its block field directly. We want each composable to register its recompose block through the public Compose runtime API instead, so these call sites stop depending on that local type and its field.

Today LabeledText ends its restart group, holds the result as a RestartScope, and, if it is non-null, writes an anonymous Function2 into restartScope.updateBlock. That Function2 calls LabeledText again with label, value, modifier2, onClick, the next composer and i | 1. The problem is the coupling: the call site reaches straight into a field of RestartScope. Another file uses a field named block instead, which shows the convention has already drifted. Typing the result as androidx.compose.runtime.ScopeUpdateScope and passing the block to updateScope(...) removes that dependency in the same way everywhere.

The Function2 itself and its arguments stay as they are. The null check also stays, because endRestartGroup can still return null. This file only needs the new import. The same switch has to happen in every other composable, and it is probably worth checking afterwards whether RestartScope has any callers left. A test should confirm that a recomposition of LabeledText still goes through the registered block with i | 1.